Several screens still call Compose pieces that Java code cannot reach by any readable name. The manufacturer section reads the title style's font size and font style through opaque accessors, and a field constraint block links its top and bottom anchors with margins through an unclear defaults path. Both should go through the shared Kotlin helpers that Java callers already use, so that span styles and constraints come out the same as before and the call sites are readable.

From Java, `TextStyle.getFontWeight()` works, but font size and font style do not. `fontSize` is a `TextUnit`, an inline class, so its getter is mangled and Java cannot call it by name. `fontStyle` is a nullable `FontStyle`, which the span style builder takes boxed. I'll add a Kotlin helper that returns `style.fontSize.packedValue` as a `Long`, with the invisible-reference suppressions it needs. A second helper returns `style.fontStyle` as `Any?`, so null passes through when the style sets none. Calling the odd accessors in place is the other option the code suggests, but it ties callers to names whose meaning is unclear.

For constraints, I'll add a `linkTo$default` JVM-named overload on `ConstrainScope` for the top/bottom form. It follows the library's default-mask convention. Bits 2 to 5 select the four margins, which default to 0dp, and bit 6 selects the bias, which defaults to 0.5. Each margin is wrapped in `Dp` before delegating to `scope.linkTo`. The field block passes mask 48, so both gone margins fall back to 0 and the explicit 16dp and 12dp margins are kept. The same block also calls `linkTo$default` with six arguments for start and end anchors. That vertical overload still needs a look, since this one only covers the horizontal pair. A test should pin down how each mask bit maps to its parameter, and that the font-size helper and the font-style helper match what the style holds, including null.